SpriteSheet still opens its resource files and loads its images through the old ImageLoader helper. Other classes, such as TileMap, GlyphTextRenderer and FloatingScore, are moving to the shared loader class `ae`. SpriteSheet should use that same loader, so all resource and image loading goes through one place. Sprite behaviour must not change: the same files are read, the same images come back, and caching works as before.

SpriteSheet goes to ImageLoader in four places. The first is opening the link stream for a path containing "link": it sets `linked`, reads a byte count and sizes `linkData` from it. The second is opening the stripped path passed to `load`, after the "link" marker and the two characters after it are cut out. The third is loading an uncached image with a "/" prefix. The fourth is loading sized images with `linkData[pCount]` when the cache misses. TileMap and the other classes are switching their identical calls to `ae.openResource`, `ae.loadImage` and `ae.loadImageSized`. If SpriteSheet stays on ImageLoader, the project keeps two loading paths. I could keep ImageLoader as a thin forwarder, but that only hides the split. Pointing each call directly at `ae` matches what the other classes do.

I am only changing the method owner. The path stripping, the "/" prefix, the cache keys and the `imageCache` lookups stay as they are. Before I rely on that, I still need to check that the `ae` methods take the same arguments and return the same things as the ImageLoader ones. That means a DataInputStream from `openResource`, and a sized load that accepts a `linkData` byte. A test, probably next to CoreTest after `Midp.init`, should load both a plain sheet and a linked sheet. It should check that images come back non-null and that a second load of the same path returns the cached instance.